In GameScreen, the boolean field `stepDone` has a name that says nothing about what it tracks. It is set during the loading screen's first tick and reset when a level run is set up or restarted. Readers cannot tell from the name what "step" it means. Rename it so its purpose is obvious, with no change in behaviour.

The flag is set false when assets finish loading and the screen moves to state 14, and again at the end of the level reset path next to `Actor.player.resetRun()`. During the loading draw, when `GameScene.cachedTick` is 0, it is checked first: if it is true and `GameScene.taskId` equals `levelIndex`, loading skips ahead to tick 4 and resets the panel. Otherwise that tick starts the map's music track, sets the flag true, clears the key and advances `cachedTick`. So the flag records whether the scene for the current level has already been loaded once, which lets a repeat load of the same level take a shortcut. `sceneLoaded` says exactly that.

This is a private instance field, so only this class can touch it. Renaming the declaration and its four uses (two resets, the check and the set) covers it, and no other file needs editing. I am keeping the type, the initial state and every assignment the same, so there is no behaviour to retest beyond making sure it still compiles. A quick check that reloading the same level still skips to tick 4 would confirm nothing slipped.